In the return-order screen, the field that tracks whether the return options (the return-by-store and return-by-me rows) are expanded is named `review`. That name says nothing about what it toggles, and it is easy to confuse with actual review features. Rename it so the name plainly says it is the return-layout toggle. Behaviour must stay exactly the same, so the screen still opens with the return options expanded.

Today `review` starts at 1, and onCreate passes it to `returnlayout()` before `inIt()` runs. Inside `returnlayout`, the parameter is also called `review`, so it shadows the field. When the value is 1, it sets `this.review = 0`, shows `retbystoreLayout` and `retbymeLayout`, and writes the pick-by-store alert text. Otherwise it sets the field back to 1 and hides those rows, while `camlayout` stays visible in both branches. The only problem is naming: `review` hides the purpose, so I am renaming it to `returnToggle`.

I keep the shadowing parameter and the `this.` qualifier rather than dropping the parameter and reading the field directly. That keeps the change a pure rename. It also keeps the existing doc comment, which describes the shadowing, accurate. The spots to update are the field declaration, the call in onCreate, the parameter, the log line, the `== 1` comparison, and the two `this.` assignments. Other callers elsewhere in the class probably pass the field too, and they still need a look so every reference is renamed; otherwise the build fails. `replace` sits next to it with the same style of toggle, but I leave it alone. A test should check that after creation the two return rows are visible and the field is 0, and that a second call with the field collapses them and sets it back to 1.